DayRecommendHomeView calls its list adapter through method names that nobody can read: how it reads the current items, registers the item-click handler and loads a fresh list. This makes the view hard to understand and maintain. The adapter calls should use the standard, readable adapter API, matching the other wallpaper and widget views, without changing behaviour.

Right now DayRecommendHomeView reaches headAdapter, a BaseQuickAdapter, through three cryptic names. In onItemClick it casts the result of 转畅玩畅转转畅玩() to ArrayList<WallPaperBean>, then opens the detail page and tracks the action. In the click setup it registers the listener with 畅转转转畅想想畅畅畅. In onWallPapersLoaded it pushes the loaded list with 转转玩想玩转想. Other views such as NatureHomeItemFragment and WallpaperList4SearchFragment are moving to the readable names for the same adapter surface: data, setOnItemClickListener, setList and loadMoreModule. This view should follow the same mapping so the code base stays consistent.

For the first two calls the mapping is clear: data and setOnItemClickListener. For loading, this view has no paging and no load-more module. It only installs a full list each time wallpapers arrive. I will use setNewInstance(list) rather than setList. setNewInstance takes the given list as the adapter's backing data instead of copying it. Since onItemClick later casts adapter data back to ArrayList<WallPaperBean>, handing over the same ArrayList keeps that cast valid. Nothing else in the view changes. A test should load a list, click a position, and check that the matching WallPaperBean is passed to openDetail and to trackWallPaperAction.